Editing an interfaces file that was opened from a file URL goes wrong in three ways. Refreshing it fails with "interface file not found". Saving an edit corrupts non-ASCII bytes, such as an "ö" in a comment, on lines that were never touched. Deleting or setting a variable does not find it when its case differs from the file, for example "master" against "MASTER=". Edits should keep untouched lines byte-for-byte, match names in any case, and reload cleanly.

The reload path always opens `_fileName` with a `FileInputStream`. When the name is a file URL, that open fails, the `IOException` is caught and an INTERFACE_FILE_NOT_FOUND exception is built. So a driver created from a URL cannot reread its own file. I'll check for a case-insensitive "file:" prefix and, when it is there, open the stream through `URL`. Plain paths still use `FileInputStream`. `loadFile` decodes with the platform default charset. The comment I'm adding says `saveFile` writes with `writeBytes`, which keeps only the low byte of each char. A multi-byte UTF-8 "ö" therefore becomes one char and is written back as a single, different byte. Decoding as ISO-8859-1 maps every byte to exactly one char in the range 0–255, so the round trip is exact whatever the file's real encoding. Switching both sides to UTF-8 would also mean changing `saveFile`, and it would still break files that are not UTF-8.

`findAssignmentBetween` uses `startsWith(variable + "=")`, which is case-sensitive. The comment I'm adding says the parser reads names in any case, so lookups should too. A case-insensitive `regionMatches` over `variable.length() + 1` chars does that, and it simply returns false for lines shorter than the prefix. "name = x" with spaces is still not matched, and the comment keeps saying so. The test should cover three things: a UTF-8 comment survives a save unchanged, "master" deletes "MASTER=", and `refresh()` afterwards reads back the edited sections.